The circle detail screen can only be opened for a result from a fragment. Activities that list circles, and the app walk that drives screens under Robolectric, need to open it directly from an activity with a circle id and get the result back. The screen's calls to its presenter also need to match the presenter's current method names so the screen still builds and loads detail, dissolve codes and removal.

The existing static helper probably builds an Intent for CircleDetailActivity with EXTRA_ID and ends in fragment.startActivityForResult. No caller holding an Activity can open it that way. A Context-based helper would not work, because startActivityForResult needs an Activity or Fragment. So I am adding a matching overload that takes an Activity, the id and the request code, puts the id under the same EXTRA_ID and starts the screen for result. I write the parameter type as android.app.Activity, fully qualified. That avoids any clash with an Activity type the file may already import, though I haven't confirmed one exists. I leave the id handling alone: requestData still reads EXTRA_ID with a default of -1 and passes that value on unchanged.

Alongside this, the presenter's methods are being renamed to loadCircleDetail, loadDissolveCode and deleteCircle, so the activity's three calls follow. I still need to check the presenter class and any other caller for the old names. The behaviour around each call stays the same. A dialog result of -99 asks for a code, an empty code sends no dissolve request, and the delete click does nothing while circle is null. Tests should pin down several things. Opening from an activity should deliver an intent carrying the id and request code. Loading should pass that id, or -1, to loadCircleDetail. Which == -99 should call loadDissolveCode. The delete button should reach deleteCircle only when a circle is loaded.